The shared test helper that logs a user in and reads the fake server's state is named as if it only served the media/video tests. Picture-book, motion, push and VIP tests all depend on it too. It should get a name that fits every job suite, so readers aren't misled about its scope.

In the picture-book suite, home() logs in with a phone number through MediaRun.logIn and then launches PictureBookHomeActivity through AppRun.launch. The motion, push and VIP suites use the same helper for logging in and for reading MediaRun.state(). The helper is really the general harness for job tests, but its name ties it to media. I could keep the old class and add an alias, or fold its logging in into AppRun. An alias leaves two names for one thing. Folding it in would mix account and server-state handling into the class that drives activities. A clean rename keeps the split AppRun already has and leaves nothing stale behind.

Every suite's import and call site has to move together, or the test tree won't compile. The video suite's setUp also needs a look: it currently resets with AccountUtil.clearCache() and would probably be better served by a fuller per-test reset on the renamed helper. The behaviour of logIn and state() should not change, and each test should keep its own distinct phone number. The existing suites are the check: they should compile and pass exactly as before.